The track-info callback in this player implements `DialogCallback`, even though `onTrackInfo` is a track-info listener method. It also calls the activity's helpers by names that no longer match the ones the sibling players use. It should implement the same listener interface and call the same uniformly named helpers, so every player can be maintained and read the same way.

Today this class declares `DialogCallback`, yet its only method is `onTrackInfo(TrackInfo)`. The sibling callbacks in the package implement `TrackInfoListener`, so this one should too. Its body removes dialog 3, calls `prepareTrackInfo`, fills title, artist, album, genre, comment and description, then calls `applyTrackInfo`. It sets `trackInfoReady`, calls `updateGUI`, and shows dialog 2. Across the package those helpers are converging on `clearTrackInfo`, `updateTrackInfo` and `prepareTrackInfoDialog`. I map them one-to-one and keep the call order exactly as it is. The flag still gets set before the dialog-prep call, and I update the comment that names that call. The fallback runnable, by contrast, refreshes before filling, and I leave that order alone there.

The renamed methods must actually exist on `Audioplayer_1584034810_a7f33da56a`, and that class probably needs its own renames, which I still need to check. A test should confirm that when the track info is null, artist, album and genre become empty strings. It should also confirm that `trackInfoReady` is true by the time dialog 2 is shown.